The activities use inconsistent and terse names for local variables. QRResultActivity builds its launch intents in a variable called just `i`, and sibling screens use names like `mIntent` for a local or `loginInfo` for a callback's response. Some code also carries redundant casts on `findViewById`. This makes the screens harder to read and search, and they drift apart in style. Naming should be clear and consistent across the activities, with no change at all to behaviour. Every extra key, request code and target screen must stay exactly as it is.

In QRResultActivity, the static `start(Activity, int, String)` helper creates an Intent named `i`. It puts "intent_qr_result_type" and "intent_qr_result_contents" on it and calls `act.startActivity`. The four click listeners on `tvColor`, `tvAddText`, `tvLogo` and `tvBg` follow the same pattern. Each builds an Intent named `i` for QRColorActivity, QRAddTextActivity, QRLogoActivity or QRBgActivity, attaches `qrInfoBean` under its own extra key, and calls `startActivityForResult` with request codes 101 to 104. Nothing is broken. The single-letter name is simply hard to read and out of step with how I want intents named elsewhere.

I am renaming each local to `intent`. Each one lives in its own lambda or method scope, so the same name cannot collide. I considered pulling the four listeners into a shared helper that takes a class, key and request code. I am not doing that, because the goal is readability and consistency, not restructuring. A helper would also touch how the request codes line up with the result handling, which probably lives in `onActivityResult` and needs a careful look before anyone refactors it. The extra keys and the request codes 101–104 must stay byte-for-byte identical, since the receiving activities read those keys.

The same clean-up applies in AboutUsActivity. There `mIntent` becomes `intent`, the `onResponse` parameter becomes `response`, and the redundant `(TextView)` casts on `view.findViewById` go away. Generic inference makes those casts unnecessary. Other files probably get the same treatment. No test should need to change. If one exists, it should check that `start` and each button still launch the right activity with the same extras and request code.